The condition and condition-area models each name the citizen reference and some FHIR-style fields differently: citizenId, subject, citizenReference, resourceCitizenId, condition, activeStatus. The names should be made consistent across the models so mappers read alike and shared code can rely on one vocabulary.

Today ICSConditionMapper.fromDTOToNewModel builds an ICSCondition with citizenId set to a Reference to the DTO's citizen id. It also passes condition for the code and activeStatus set to CONFIRMED. Sibling mappers use subject, citizenReference or resourceCitizenId for the same reference. Some use code and verificationStatus, and two of the area mappers use areaCode. The inconsistency comes from the model constructors, so the fix belongs in the model classes. The mappers follow from that.

I'm settling on patient for the citizen reference, code for the coded concept and verificationStatus for the status. Several models already use code and verificationStatus. The alternative of keeping citizenId would not fit the FHIR-like naming the other fields use. For ICSConditionMapper only the names change: area, lastAssertedDate, the notes and the CONFIRMED value stay the same. ICSCondition's constructor needs these renames. Other readers of citizenId, condition or activeStatus on ICSCondition probably need updating and should be searched for. A test should check that fromDTOToNewModel still sets patient from citizenId, code from the DTO code, and verificationStatus to CONFIRMED.